When a wallpaper is downloaded from the wallpaper card, the user should be told exactly once that it was saved. Today nothing checks how often the "saved" confirmation toast appears after the download button is pressed. A duplicate toast would go unnoticed and look sloppy. A regression test is wanted that fails if the toast shows more or less than once.

The existing save tests in WallpaperCardSaveTest check what ends up stored, meaning the image bytes and the "image/jpeg" mime type. None of them looks at what the user sees after pressing the download button. The download probably finishes off the main thread, and the confirmation is a toast. So a bug where both a callback and a completion path post R.string.saved would pass every current test. I want a test that opens a WallpaperCard over a served red JPEG, clicks button_download, waits until a "saved" toast appears, and then asserts that the count is exactly one.

To count toasts I use the application shadow's getShownToasts(). The text of a shown toast isn't exposed directly, so I read the shadow's "text" field through ReflectionHelpers and Shadow.extract. I compare it against card.getString(R.string.saved) and don't hard-code the string. Waiting with WallpaperScreens.waitFor on a count above zero, then asserting that it equals one, catches duplicates. There is a limit: a second toast posted after the wait ends could slip through. To set up the row and the card, I reuse the existing helpers WallpaperScreens.store, served, redJpeg and WallpaperCardActionsTest.open.